Several Android version checks in the app compare the SDK level against bare numbers such as 29. For example, the activity-recognition permission check in OwnSteps does this. Readers have to recall which release each number means. The checks should name the release they gate on, with the same behaviour on every device.

In OwnSteps, permitted returns true whenever Build.VERSION.SDK_INT is below 29. Otherwise it asks ContextCompat whether ACTIVITY_RECOGNITION is granted. The doc comment says that permission becomes a runtime one at API 29. The literal 29 is correct, but it is a magic number. The same pattern shows up in the worker's notification check, the alarm helpers and the bridge. So I am replacing it with Build.VERSION_CODES.Q, which is the named constant for API 29. This keeps the strict less-than bound, so devices on exactly API 29 still go through the permission check.

Adding a helper for this one comparison would be more than it needs. The named constant fits the same cleanup happening in the other files, where 31, 33 and 34 become S, TIRAMISU and UPSIDE_DOWN_CAKE. No behaviour changes here. A test would only need to confirm two things: below Q permitted is true without a grant, and from Q on it follows the permission result.